The device event observer does not compile against the current project. Its processor and event imports point at short package names that other code no longer uses; the rest of the app now uses the app.processors and app.events packages. The class those imports name for the equalizer-type owner has also changed. On top of that, propertyChanged declares a checked IOException that the overridden callback probably does not allow. The observer should build again and keep routing property changes to the same owners as before.

Right now DeviceEventObserver imports DeviceCapabilityProcessor, PropertyDispatcher and RemoteProfileProcessor from a bare processor package, and its activation and remote-profile events from a bare event package. Other code that uses the same classes imports them from app.processors and app.events. The Kotlin landing view model even imports EqualizerProcessor under the alias PropertyDispatcher. So the package paths here are stale, and so is the type that owner kind 2 casts to. I point all of these imports at app.processors and app.events. In case 2, I cast owner to EqualizerProcessor. That branch still posts a TaskRunnable with the property name, 17 and the monitor to monitor.handler, unfiltered.

The other problem is the signature. propertyChanged overrides IPropertyObserver's callback but adds throws IOException. An override cannot widen the checked exceptions of the method it overrides, and nothing in the method body appears to throw one. So I drop the throws clause and with it the java.io.IOException import. I could wrap the body in a try/catch instead, but that would only hide a mismatch that should not exist. The switch on eventKind and its Assertions.areEqual checks stay as they are.

I still need to confirm a few things elsewhere. TaskRunnable's constructor must accept an EqualizerProcessor, EqualizerProcessor must expose a handler field, and nothing else in the project should still refer to the old processor or event packages. A test should pin down that a kind-2 observer posts exactly one task per change, whatever the property name. It should also cover that the battery-level name in case 0 still reaches the capability processor.